Bluetooth connection checks in this settings tab and across other tabs compare getState() against the bare numbers 12 and 11. Readers have to guess what those mean, and the comments repeat them. The state checks should be readable by name, with the same behaviour, and stay consistent across every caller.

Right now updateViewAccordingToBtState fetches the default BlueToothHelper and branches on getState() == 12, which shows the connected text and icon and disables reconnect. It then branches on == 11, which shows the connecting text with the disconnected icon. Any other value shows no connection. The same literal 12 appears in the download, statistics, trend, real-time and refresh-thread code, and the comments explain it by restating the number. The cause is that the helper's states are only known by their integer values. I'll compare against named STATE_CONNECTED and STATE_CONNECTING values on BlueToothHelper and not use a local constant per class. That keeps one definition that every caller shares.

The named values must equal 12 and 11 exactly so no branch changes behaviour. That needs a look where BlueToothHelper sets its state. The comments should use the names too. A test should check that connected, connecting and other states still give the same text, icon and reconnect-enabled result.